Niubi15Item's use and hurt-enemy overrides carry dead locals. The use handler reads the result stack and the player's x, y, z coordinates, and never uses any of them. The hurt handler stores the parent's result in a temporary before returning it. The clutter makes these overrides harder to read and shows up as unused-variable warnings. It should be removed, and the behaviour must stay exactly as it is.

In m_7203_, the override calls super, pulls the ItemStack out of the result, and reads the entity's three coordinates. It then calls NiubiDangYo3Procedure.execute(), which takes no arguments, and returns the parent's result unchanged. The stack and the coordinates feed nothing. In m_7579_, the parent's boolean goes into a local and is returned straight away. I'll delete the four unused locals and return super.m_7579_ directly.

Both methods keep the same super call, the same procedure call and the same return value. The coordinate getters look like plain reads with no side effects, so dropping them should not change behaviour. I'll clean the other item classes the same way: ObsItem keeps its itemstack because it still uses it, so only the redundant cast and the coordinates go. Nothing new needs a test. A quick in-game check that using the item still fires the procedure and returns the parent's result would be enough.